The video DAO's query methods have unreadable names, Ilil and I1I, and the progress-saving method has a similar name made of lookalike characters. Callers, comments and tests such as HomeTest can't be read without checking what each one does. These methods should get descriptive names that say what they return or store, with the same behaviour, so the code and its tests read clearly.

VideoDao has three methods with names made of lookalike glyphs. Ilil returns every video ordered by id. I1I takes a type and returns the videos with that type, ordered by id. The third stores a video's progress column by id. The only way to learn what a name means is to read its body and its doc comment. In HomeTest, checks like the count of "语言教学" videos or the videoUrl of the "高等数学" entry under "其他" are hard to follow because the calls say nothing. I'll rename them queryAll, queryByType and updateProgress, which fit alongside the existing queryList and getVideosByTypes. The bodies stay as they are, so the SQL, the ordering and the null-title path StudyActivity's comment describes all keep working.

A rename breaks every caller at compile time, so I have to update StudyActivity.showList, StudyMoreActivity, and the tests in HomeTest, CourseListsTest, VideoShowTest and ProgressTest. The prose comments in StudyActivity and StudyMoreActivity name I1I and Ilil, and the compiler won't catch those, so I'll edit them too. Other callers probably exist, and a project-wide search should find them. No new test is needed, because the existing assertions on counts, types and progress already pin down the behaviour under the new names.